The composable lambda that picks withdraw, auto-debit and account-under-review content still refers to several types by unclear short names, such as f5.p0, u3.o_2, u3.l_2.b, e3.m_2.a and gp.l_2. It also takes Function0, Function3 and Unit from local packages instead of the Kotlin standard ones. Sibling UI classes in the same packages are moving to the real Compose and Kotlin types. This one should match them, so readers see TextStyle, Modifier, the composer's empty sentinel and Kotlin function types. Behaviour must stay exactly as it is today.

This class implements a three-argument function and switches on a kind. In the withdraw branch it resolves a label, reads the typography and primary text colour from theme locals, and builds a padded modifier. It then remembers a BalanceActionCallback keyed on the view model. The auto-debit branch remembers two callbacks in sequence, calls ScreenHelpers.showAutoDebitList, and follows it with a fixed-height spacer of Dimens.rowHeight. The under-review branch remembers one more callback and passes it to AccountStatusContent.showAccountUnderReview. All of this works. The trouble is that the types in it are spelled with names whose meaning is unclear: f5.p0 for the style, u3.o_2 and u3.l_2.b for the modifier and its companion, e3.m_2.a for the composer's empty marker, and gp.l_2 for a one-argument function. Function0, Function3 and Unit come from app.core.api and ro.

The other UI classes being updated alongside this one use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, TextStyle and the kotlin.jvm.functions interfaces. Leaving this file on the old spellings would make it the odd one out. It would also keep the remember pattern hard to read. A check against Composer.Companion.getEmpty() says what it means. A comparison with e3.m_2.a does not.

I am changing type names only. The typography value becomes a TextStyle. The modifier locals become Modifier, built from Modifier.Companion. Every sentinel check compares against Composer.Companion.getEmpty(). The second auto-debit callback is cast to Function1 instead of gp.l_2. The imports move to kotlin.jvm.functions for Function0, Function1 and Function3, and to kotlin.Unit. Calls I don't have clearer names for stay as they are for now: c2.d_2.D, c2.d_2.h, c2.o2_2.f, the composer methods, and the integer group keys. I could also try to swap ComposerImpl and those helpers, but that widens the change and risks altering call targets. Type renames are the part I can do without touching behaviour.

The remembered slots need care. Each rememberedValue call reads the next slot, and the comments already warn that the two auto-debit lambdas must keep their order. I must not reorder, merge or drop any of these calls, and I must keep the changed-or-empty condition exactly as it is so callbacks are rebuilt only when the view model changes or nothing was remembered yet. One local in the auto-debit branch keeps its declared type e3.e_2 while now being assigned from Composer.Companion.getEmpty(). That still needs a look to confirm the types line up and it compiles without a cast. The BalanceActionCallback tags 1 and 3, and the BalanceItemCallback tag 1, also stay unchanged, since the tag decides which action runs.

Other places need to move to the same types: probably the callers of showAutoDebitList, showAccountUnderReview and Styles.styledModifier, and anything that implemented or invoked the old app.core.api function interfaces. If showAutoDebitList still declares gp.l_2 in its signature, passing a Function1 would not compile. Those signatures need checking and, where they lag, updating in step.

Tests should confirm nothing observable shifts. In the withdraw and under-review branches, a remembered callback should be reused across recompositions with the same view model and rebuilt when the view model changes. The auto-debit branch should still pass two distinct callbacks in the same order, followed by the spacer. Each branch should still return Unit.INSTANCE. A compile of the whole module is the main check that the new types line up with their call sites.